Parsing an incoming XML message crashes in two cases. One is a decoded payload shorter than five characters. The other is a document whose root element has no child element. Both should be handled gracefully and not throw an unchecked exception, because one malformed or truncated message should not break message handling.

Right now the parsing code takes `string.substring(0, 5)` and compares it case-insensitively with "<?xml" to decide whether to prepend a UTF-8 declaration. If the decoded text has fewer than five characters, `substring` throws StringIndexOutOfBoundsException before any parsing happens. I want `regionMatches` with ignoreCase instead. It simply returns false when the region runs past the end, so short text fails the match and gets the declaration prepended. The parser then deals with whatever is left, much as it does for any other text without a declaration. Later, `getFirstElement(document.getDocumentElement())` can return null when the root has no child element, and `messageElement.getNodeName()` would then throw a NullPointerException. In that case I return early and leave fType unset.

Callers that read the type probably need to tolerate a null fType, and that still needs a look. Tests should cover an empty or four-character payload and no longer hit StringIndexOutOfBoundsException, a lowercase or uppercase "<?xml" prefix still being recognised, and a childless root such as an empty messageSet leaving the type unset without throwing.